The runnable that MainActivity posts for its deferred work calls helpers whose names are unclear: a lifecycle-scope lookup, a dispatcher, a launch function and a null check. The rest of the app now uses the standard coroutine, lifecycle and Kotlin runtime APIs, so this class no longer lines up with it and is hard to read. It should read plainly and keep its behaviour. Case 0 still toggles view visibility on the main thread within the activity's lifecycle, and case 3 still retries capture.

In `run()`, case 0 gets a scope from `androidx.lifecycle.U_2.e(mainActivity)`. It also stores `x6.E_2.a` in a `dispatcher` local that is never used. It then calls `x6.w_2.n(scope, C6.n_2.a, 0, new ToggleViewsVisibilityJob(mainActivity, null), 2)`. Reading that as a launch in the activity's lifecycle scope on the main dispatcher, with the trailing 2 as a default-arguments mask, I map it to `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The unused local becomes `Dispatchers.getDefault()`. I'd rather not alter its meaning while I'm here, and it still launches nothing. Case 3's `o6.i_2.d(textView, "tvSnapshot")` becomes `Intrinsics.checkNotNullExpressionValue`, with the same label.

I pass the job as a `(scope, continuation)` lambda that builds a `ToggleViewsVisibilityJob(mainActivity)` and calls `invoke` with the continuation. That means the job's constructor probably needs to lose its second, nullable argument and expose a suspending `invoke`. Since a Java lambda is standing in for a Kotlin suspend block, the return value must pass through unchanged so suspension still works. The other cases and `MainActivity.STATIC_INIT` stay as they are. The comment above the launch still names `C6.n_2`, which is worth rewording. A Robolectric test should launch MainActivity, wait for the camera, and pin down two things: the visibility toggle actually runs on the main looper, and a capture attempted before the camera is ready retries through case 3.